When Google account binding fails for any reason, the app reports that the Google account is already bound to another member. That is wrong when the failure is a timeout, a server error or some other refusal, and it sends users toward the wrong fix. Only a real conflict from the server should produce that message. Every other failure should show as an ordinary, generic error.

In GoogleBindingModel, the call to googleBindingRepository.startGoogleBinding sits in a try/catch that catches any Exception. It logs the exception and always wraps it as BaseResult.SpecificError(GoogleAccountBindingError.IdBoundToAnotherAccount(e.message)). So a 500, a network timeout and a genuine "already bound" answer all look identical to the UI. The server signals a binding conflict with an HTTP 409, so that is the one case that should map to IdBoundToAnotherAccount. I'll check for a retrofit2 HttpException whose code() is 409 and keep the specific error for it.

For everything else, including other HTTP codes and non-HTTP exceptions like IO timeouts, I'll use the existing toGenericError extension from the core result package. That keeps the model consistent with how generic failures are reported elsewhere, so I'm not inventing a new error variant. I'll keep the broad catch and the logging so nothing escapes the coroutine. A test should run the full TicketsSDK setup against a MockWebServer that returns 500 and assert that the response becomes a BaseResult.GenericError. A 409 case would be worth covering too.